The speed timeline accepts a zero or negative speed when it is the speed read at the final change point, so a bad final segment slips through construction. Every speed the provider returns at a change should be refused if it is not positive.

In the loop that builds the output-time table, `checks.Checks.checkState(speed > 0.0F)` runs before `speed = speedProvider.getSpeed(changeTime)`. That means each iteration validates the speed that was already in force, never the one just fetched. The speed read at the last change is never checked. A provider that starts at 1 and drops to 0 at time 10 builds without error, and later output-time lookups would run on a segment with no forward progress. I move the check to right after the new speed is read. The output-duration line must still use the old speed first, as the comment insists, so I do not reorder those two lines.

One consequence is that the check no longer sees the speed in force before the first change. I still need to confirm that the starting speed is validated elsewhere. In `RolesTest`, the refusal case should use a good first speed and a zero speed after the change (1f then 0f) to pin down the previously missed path.